The menu test class ends with a test that shuts the MIDlet down, resets static canvas state, relaunches it and then starts a new game. That makes the menu suite depend on a slow, fragile restart. The new-game check (first mission, level 0, full health, no saved game) belongs in the in-game tests, where the game is already running.

Right now MenuJobsTest's last test, h_newGameStartsAtTheFirstMission, calls relaunch(). That helper waits for gameState to reach -1, sleeps a second, nulls GloftGRIO.canvas and GameCanvas.instance, and calls Emulator.startToMenu(). Only then does it select item 0, press FIRE and wait for gameState 6 and then 7 before checking levelIndex, critChance and the active field. The test before it ends with a LEFT_SOFT step to gameState -1, and h needs that shutdown to have happened first. Clearing statics by hand to fake a fresh launch is brittle and couples the menu tests to emulator lifecycle details.

InGameJobsTest probably reaches play by choosing item 0 of the main list, so its starting state is already a new game. I'll put the same three assertions there as the first test, a0_aNewGameStartsAtTheFirstMission, before any walking test changes the state. It will check that levelIndex is 0, critChance is 100, and the active flag is false. Once that moves, relaunch() has no callers in MenuJobsTest, so I'll delete it too.